The view binding classes, including FrameTextBinding, find their child views through a helper called a_2.a in package j1. The name says nothing about what it does, so the binding code is hard to read and review. The lookup helper should have a descriptive name, and every binding should use it with no change in behavior.

FrameTextBinding.bind takes an already inflated rootView and looks up ViewIds2.frameLabel via a_2.a. It casts the result to TextView. Only when that is non-null does it cast rootView to FrameLayout and build the binding. Why the helper is called a_2 is unclear, and nothing at the call site tells a reader that it is a child lookup by id. I want the call to read as what it is, so I point it at ViewFinder.findChildViewById in a views package. A local wrapper or a comment would leave the opaque name in every other binding, so I don't do that.

The rename has to be identical in behavior. It must still return null when the id is missing and keep the existing null checks, casts and their order. The other bindings all import j1.a_2, among them ThumbnailRowBinding, TwoTextFrameBinding, CardItemBinding2, ImageCardBinding and StatsRowBinding. They get the same import and call swap, and I still need to look for any remaining users of a_2. A test should bind a root with and without the label present. With the label it should return a binding whose labelText is that child, and without it the missing id should be reported exactly as it is today.